The scan screen's camera capture button does nothing today. Pressing it should take a picture with the back camera and save it as a new image file in the app's cache. Once the file is written, its location should go to the scan screen's picker callback, so a photographed page joins the scan-to-PDF flow just like a picked file. If capture fails, the failure should be logged.

Right now H_2.invoke handles every kind the same way. If the first captured value is a Function0 it calls it, and for the capture button that is not the case, so the press has no effect. The other pieces are arriving with this: the preview factory (kind 26 in PairedCallback) builds an ImageCapture, binds it to the lifecycle and stores it in an i0.Y_2 state. The Camera button opens the sheet. So kind 7 only has to read that state (third) and call takePicture. Its captures are the context (first), an executor (second) and the picker callback, a Function1 (fourth). I branch on kind 7 before the generic Function0 path, and I always return W2.m_2.a.

There are a few edge cases. If the preview never bound, the state is null, so I skip the capture and do nothing. The file gets a timestamped name in getCacheDir so repeated shots don't collide. The save callback may run on the executor's thread, so I post the Uri.fromFile result to the main looper before calling the picker. On error I only log. A Launcher test should tap the capture button and then answer the pending capture with "photo FILE". It should then check that the scan flow receives a file URI from the cache and that nothing happens when no ImageCapture is set.